Several JavaFX-dependent test classes each carry their own copy of the code that starts the FX toolkit, tolerates it already running, and waits for it. Some also carry their own helper for running work on the FX thread and waiting for the result. These copies drift apart in style and are tedious to keep in sync. The tests should share one common way of doing this.

Today XYCursorValuesTest's @BeforeAll calls Platform.startup with a CompletableFuture. It catches IllegalStateException when another test class has already started the toolkit, waits up to 10 seconds, then turns off implicit exit. ExecuteCommandTest, GetStatsTest and ChartWindowTest repeat that block. Several also hand-roll a runLater-plus-future helper (onFX, or inline futures in waitFor and virtualDevice), and these differ slightly in how they report exceptions. I'm pulling all of it into one testSupport.FXThread class with start, call and run.

Behaviour should not change. start keeps the already-running catch and the 10-second wait, because the JVM runs many test classes. call reports any Throwable back to the caller, which the inline waitFor future did not. run needs a Task interface that may throw, not Runnable. This file only needs start, so its Platform and concurrent imports go. The existing tests passing across the suite is the real check.